In Settings, the first row shows how much space the thumbnail cache takes, but tapping it does nothing. Users have no way to free that space short of clearing the app's data. A tap on that row should empty the thumbnail cache, and the row should then show the new, empty size right away.

In the activity, onNext routes rows 1 and up to their screens. Row 0, the thumbnail cache size, has no case, so a tap on it falls through and does nothing. The thumbnails live in the directory that DiskLruCache.getDiskCacheDir(this, ".thumbs") returns. I'll add a case 0 that empties that directory with FileUtils.deleteRecursively, passing false so the directory itself stays in place. Deleting the whole folder could break the loader if it expects the directory to exist, so I keep it. After that I call showEntries() so the row recomputes its size without reopening the screen. I should check that showEntries really measures the size again rather than reusing a cached value, and whether deleteRecursively copes with a directory that doesn't exist yet.

The test should seed a file of non-zero size in the thumbs directory, then click row 0. It should assert that the directory still exists and is empty, and that after layout the row's tv_version text reads "0B". The existing row checks, including the IP address, stay in the same test.